The SharedPreferences keys for the logged-in user (token, id, name, avatar, phone) are typed as raw strings like "SP_TOKEN" and "SP_ID" in several activities and web fragments. One typo would silently split reads from writes. The test activity also starts the call room with a hard-coded SDK app id of 0 instead of the service's real id. Both should come from one shared definition.

In the AMR test activity, initView writes the token and user id under the literal keys "SP_TOKEN" and "SP_ID". LiveShareFragment and WebCommonFragment read and write those same literals, plus "SP_NAME", "SP_AVATAR" and "SP_PHONE", and CreateLiveRoomActivity reads "SP_ID", "SP_NAME" and "SP_AVATAR". Nothing ties these strings together, so a misspelling in one place would not fail at compile time. It would just return an empty default. I'm moving these keys into the library's constant class, cn.cyranor.library.constant.Constant, and pointing every site at it. The string values have to stay exactly the same so data already stored on devices still resolves. "SP_Aimoer" is left as a literal for now.

Separately, handlers() declares a local SDK_APP_ID of 0 and passes it to RoomManager.initSdkAppId. That is a placeholder, not the real app id. I'll pass AmrCallService.SDK_APP_ID instead, since AmrCallService.start is already called just before, which keeps the id in one place. Other callers should get a check. A quick test should confirm that a value saved through saveUserInfo is read back by getUserInfo under the shared keys.